The ConfigFlagManager still refers to the Evre-to disclaimer preference by its old name, and that name no longer matches the preference type in the abtest Preference definitions. The manager should read and write the renamed Acme Rewards Evre-to disclaimer preference, so the flag keeps working and the code compiles.

ConfigFlagManager works through one preference type in two places. isEnabled() passes a default instance to configRepository.getConfig. The suspending setter builds an instance with the given value and writes it via configRepository.updateLocalConfig inside withContext(coroutineDispatcher). The type is imported as ShowEvreToDisclaimer, which probably no longer matches what the Preference definitions declare. The fix is a mechanical rename to ShowAcmeRewardsEvreToDisclaimer in the import and at both construction sites. The behaviour stays the same: the dispatcher handling and the local-only write remain as they are.

I keep the local variable name showEvreToDisclaimer because it is not worth churning. I still need to check whether the renamed preference keeps the same storage key and default. If the key changed, values users already stored would be lost. A test should set the flag through the manager and read it back through isEnabled() using a test dispatcher, and it should confirm that only the local config is updated.